Our date and time handling runs through a set of in-house wrapper classes: CalendarTime, TimeZones, DateFormatter, DateFormats2, MarketTime, CalendarDate and CalendarBuilder. We want to drop these and use Joda-Time's types directly across the project, including the quote chart model's quarter-hour alignment. That alignment must keep its current behaviour exactly. The goal is to cut the custom date layer we maintain and standardise on one well-known library.

In alignToQuarterHour, the code builds a CalendarTime from the quote date's millis. It checks the hour before any zone is applied: if that hour is 0, it sets the hour to 16. Only then does it apply the quote's time zone through TimeZones.convert. It clears seconds and milliseconds, and moves any hour below 16 to 16:00 sharp. I switch this to MutableDateTime, DateTimeZone.forTimeZone, and the HourOfDay, MinuteOfHour, SecondOfMinute and MillisOfSecond setters, mirroring how the fetcher, formatter and loader classes are being converted. I deliberately keep the odd ordering, where midnight is tested in the default zone before setZone. I am not "fixing" it to use the quote zone first, because the task is a like-for-like swap.

One subtlety needs checking. Joda's setZone keeps the instant and changes only the displayed fields, so CalendarTime.setZone probably has to behave the same way for the swap to be neutral. A test should run quotes at default-zone midnight, before 16:00 and after 16:00 in a zone like America/New_York. It should confirm the resulting Date and that seconds and millis are zeroed. The remaining part of the method, below what I touch, still needs a look for other wrapper calls.